The shared photo-test helper that waits for a list item and taps it can get stuck when data arrives after the wait starts. The list never lays out the new rows, so the view holder never appears. Tests such as tapping a category's templates on the magic photo screen need the helper to work reliably.

Right now tapItem calls app.idleUntil with a condition: the adapter exists, it holds at least count items, and findViewHolderForAdapterPosition(position) is non-null. Idling runs queued work but probably lets no frame time pass. When items come in asynchronously, the adapter count can reach the target while the RecyclerView never gets a layout pass, so the view holder stays null and the wait never ends. The fix is to move the clock forward one frame, 16 ms through app.advance with a Duration, inside each poll of the condition before checking it. That way the list gets to lay out whatever has arrived. I keep the polling in idleUntil instead of forcing a layout by hand, because advancing time is closer to a real device and also drives anything else that is time-based.

After the wait, the click and the final idle stay the same. Callers like the magic photo templates list and the home grids need to keep passing. A test should check that tapping a template once the photo is picked shows the template name.